The test classes' Javadoc comments describe their coverage by job numbers, such as "Jobs 11 and 12" in PurchaseFlowTest. Those numbers mean nothing to a reader who lacks the external list they refer to. Each comment should say in plain words what the tests exercise, so the suite explains itself.

PurchaseFlowTest labels its class and its two test methods with job numbers. The class comment says "Jobs 11 and 12 through the main screen", restore() is tagged "Job 12" and purchase() "Job 11". The rest of each comment already says what the test covers: buying from the banner's preview, restoring at start and from help, free items staying owned, one refresh per restore. So the fix is to drop the numbers and let the existing descriptions stand. For the class comment I replace "Jobs 11 and 12" with "Purchases", which keeps the sentence readable. Adding a key from job numbers to features would only keep the dependency alive.

The same labels appear in DownloadTest, MainScreenTest and StartFlowTest, and probably in other test classes too. They should all change together so no numbered references are left behind. A project-wide search for "Job " in the test comments is worth doing to catch any that remain. This only touches comments, so no test behaviour changes and no new test is needed.